The requests history fragment has a method for updating the screen title that is misspelled as "setActivityTile", and the misspelling is repeated in the UI-thread subclass and its comment. Rename it to say "Title" so the code reads correctly and is easier to find and maintain.

RequestsHistoryFragment has a method, setActivityTile, that sets the title text view and forwards the title to mListener.setBarTitle. afterView calls it with either the history or the open-requests title string. The subclass RequestsHistoryFragment_ overrides it so that the super call runs through UiThreadExecutor.runTask. A comment in that subclass, inside setAdapterUI, also mentions the misspelled name. The misspelling is just a typo, but it makes the method hard to find when someone searches for "title".

A pure rename is enough. The method's behaviour and its UI-thread wrapping stay the same. Because the subclass overrides the method by name, I have to rename the base method, the call in afterView, the override, its super call and the comment all together. If I missed one, the override would no longer override anything, and its @Override annotation would stop the project compiling. The method is package-private, so any other callers would be in the same package. That is still worth a search before I finish. No test is needed beyond confirming that the project compiles and the title still appears.